The parcel serialization code in the location classes and their tests relies on a helper class, `is` in the `internal.ads` package, whose methods are single letters and need a bare magic number, 20293, to open an object header. Nobody can read what `is.p`, `is.h` or `is.j` do. The serialization code should be readable and self-describing. The bytes written to the parcel, and their wire format, must not change.

Right now every writeToParcel, in ClientIdentity, StatusResponse and others, goes through `is`. Calls like `is.p(20293, dest)` open a header and return its start. `is.h`, `is.k`, `is.j` and `is.o` write ints, strings, parcelables and a list. `is.q(start, dest)` closes the header. The test that checks the StatusResponse creator builds its parcel the same way. The names and the argument order (`q(start, parcel)` against `h(parcel, ...)`) make it hard to see which field type is being written. I'll move everything to the named SafeParcelWriter in `common.internal.safeparcel`, with `beginObjectHeader`, `writeInt`, `writeString`, `writeParcelable`, `writeList` and `finishObjectHeader`. The header constant is then hidden behind `beginObjectHeader` and not passed by callers.

This only helps if the new methods produce exactly the same bytes, which still needs a look in the writer itself, including how it handles null strings and parcelables. Every remaining import of `is` across the project has to switch over too, so I'll search for it. The existing test is a good guard. It writes an unknown field 9, a Status in field 1 and an int in field 2, then a second header with only field 2. The reader should still yield status code 7 from the first object, skip the unknown field, and give a null status for the second object.